In the cash declaration refund screen, changing a row's assessment reference to a declaration that another row already holds shows the "cannot be duplicated" message. The row should then hold nothing of its previous declaration, and the refunded total should no longer count it.

My reading is that the duplicate check in the refund document rejects the new assessment reference. It probably leaves the row's derived fields in place, such as the declarant reference and the row's amount. Amount Refunded would then still include the old declaration. A refund saved after that could carry a row with no valid declaration but a stale amount. The fix belongs in the code that handles the refused reference. That code should empty the whole row, so the total is recomputed from the rows that remain, rather than only blanking the reference field.

I want the test to pin this down inside the existing flow. After rows 1 and 2 hold 204 and 208, I type 204 into row 2 and answer OK to the duplicate message. Then I check two things: Declarant Reference Number 2 is empty, and Amount Refunded reads 300.00. Then I type 208 back. The later assertions, 1008 on row 2 and 500.00 total, must still pass, which shows the row fills again normally.